In the 新消息通知 settings screen, the master push switch does nothing useful. The per-kind switches (new followers, comments, and so on) already sync with the server, but flipping the master switch off neither pauses push on the device nor gives feedback. It should pause push, show a "消息通知关闭" toast, and hide the individual kind switches, so users understand that all notifications are now off.

Today the settings activity loads the device's push switches from the server and stores changes to the individual kinds, such as stb_setting_new_followers and stb_setting_comment. The existing test in MySettingActivityTest covers that round trip: signing in, turning one kind off, and seeing it stay off on the next visit. Nothing ties the master switch, stb_setting_push, to the device's push state or to the layout. The kind rows stay visible even though they mean nothing once push is off. I want the master switch's change handler to pause push on the device, toast "消息通知关闭", and set the kind rows, for example rl_setting_comment, to GONE. Turning it back on should probably resume push and show the rows again. Whether the master state should also be saved to the server, or kept only on the device, still needs a look at the push client and backend code.

For the test, I am extending the existing scenario instead of writing a new one, since the activity is already signed in and loaded there. After the server-stored switches are checked, the test clicks stb_setting_push and asserts the latest toast text through ShadowToast. It also asserts that rl_setting_comment's visibility is View.GONE. The test depends on the master switch starting in the on state, so that one click turns it off.